When a note is moved to the trash and the user taps Undo on the snackbar, the app restores whichever note happens to be last in the trashed list, not the one just trashed. It can restore the wrong note, or crash if that list is empty. Undo should always restore exactly the note that was trashed.

Right now, the ActionPerformed branch of UndoSnackbar rebuilds a Data object from trashedNotesState.value.last(). It copies title, description, priority, uid, textColor, date and color, sets trashed to 0, and passes it to viewModule.editData. The list's last element is not necessarily the note the snackbar was shown for. Its ordering depends on how the trashed-notes flow is sorted, and the state may not have updated yet when Undo is tapped. If the list is empty, last() throws. The callback already receives a `note` parameter, so the reliable source is that note itself.

I'll build the restored Data straight from note's fields, keeping trashed = 0 and the same editData call. This drops the dependency on trashedNotesState inside this branch. Whether the state is still needed elsewhere in the function needs a look, so I don't leave an unused collection behind. I'll also fix the doc comment to match. A test should trash two notes in sequence, tap Undo on the first snackbar, and check that the first note's uid is restored. It should also cover Undo while the trashed list is empty and expect no crash.